The code-resend path in the login repository still reports progress through the old generic result wrapper and validation-error enum. The rest of the login flows, such as code verification and registration finalization, are moving to the shared UI state and error kinds that the screens consume. Resending a code should report its states the same way, so screens can handle it like the other login steps. Its behaviour must stay as it is: Loading first, the same 401 message, per-field errors on 422, a single message otherwise, and the same cases where nothing is reported.

Today codeResendCoroutine takes a FlowCollector<Result<Nothing?>>. It emits Result.Loading first, then returns silently if fetchFcmToken gives nothing. It calls authService.resendRegistrationCode with named arguments token and codeVerificationRequest. On success it emits Result.Success(null), but only when the body is non-null. On 401 it emits a Result.Error pairing ValidationError.UNAUTHORIZED with the unauthorized_message string. On 422 it parses the error body and emits dtoList.list(), and any other status yields ValidationError.OTHER with the parsed message. The sibling coroutines for code verification and finalize registration are switching to FlowCollector<UiState>, and code verification also to ErrorType and a mapErrors helper, so this one would no longer fit the callers that share the collector type.

I mirror those siblings instead of wrapping or adapting the old Result at the edge. Adapting would keep two parallel error vocabularies alive. It would also leave this function calling the auth service with argument names the other calls no longer use. The service's parameters now appear as FCMToken and request in the sibling calls, so I rename the named arguments here the same way. That needs a check against the resendRegistrationCode signature itself. Converting 422 errors through mapErrors(dtoList) rather than dtoList.list() keeps the field-error mapping in one place. The app.auth.Result and app.config.ValidationError imports go away. Where UiState and ErrorType resolve from still needs a look, since the password-recovery file imports UiState from app.auth explicitly.

I keep the edge cases unchanged. A missing FCM token ends the flow after Loading. A successful response with a null body emits nothing after Loading. An unparsable 422 or other error body returns without an Error. Tests should pin each of these down. They should also pin Loading as the first emission, the exact UNAUTHORIZED pair with the localized message on 401, the mapped list on a parsable 422, and a single OTHER entry carrying the server message for other statuses. Callers collecting this flow probably need their type expectations updated.